On a billing schedule item list line of a customer agreement, the location lookup should offer only the right places: the operating locations of the agreement's customer at the line's site. Storerooms and other customers' locations should not appear. When a location is chosen for a line whose item is rotating, the asset sitting at that location should be filled in, and filling it in should not clear or change the chosen location. Without this, users can bill against locations that don't belong to the customer, or lose the asset/location pairing they just picked.

Whether the LOCATION field on a PLUSPBSITEMLIST line already filters its list this way still needs a look. The field's first listener provides the lookup set through getList(). I want to check what that list returns once the line has a site. The rules are three: only rows whose PLUSPCUSTOMER matches the customer on the owning PLUSPAGREEMENT, only the line's SITEID, and only operating locations, so a TYPE of STOREROOM is left out. I also need to trace what happens on a location change. Filling ASSETNUM from the location fires the asset's own validation, and that may write the location back or blank it. The pair has to settle on the chosen location plus its asset.

The customer lives on the agreement, three levels up. The line sits under PLUSPBSITEM, which sits under PLUSPBILLSCHEDULE, so the filter has to reach the agreement through the owner chain rather than through a field on the line. If there is no customer or no site yet, the list probably should not widen to every location. The test sets the site, so the open case to think about is a line with a site but no customer. The asset lookup on a location change should probably respect the same customer and the line's rotating item.

Rather than drive this through the UI, I pin it down in a test on the Mbo layer. The test builds its data with Console commands on site BEDFORD. It adds two customers, CLOC and COTHER. CLOC gets two operating locations and a storeroom, and COTHER gets one location. It adds a rotating item LOCROT in SET1 and an asset LOCA1 at LOCOP1 for CLOC. A small helper, lineOf, builds an agreement with an org and a customer, adds a LINE bill schedule, and returns a new item list line under it. I will likely reuse that helper for later line tests.

The assertions are exact. The listed locations, read in order, must come out as "LOCOP1 LOCOP2 ", with no storeroom and no other customer's location. After setting the item set, the item and then location LOCOP1, the line must read location LOCOP1 and asset LOCA1. The string comparison depends on the list's ordering, so if the lookup's order by changes, the expectation has to change with it.